The default details presenter no longer compiles against the updated shared types. The list item now exposes its waypoint under a different field name, and the details action type calls its command enum differently. The presenter needs to be brought in line so the pickup-details screen builds and behaves as before.

The presenter reads the pickup waypoint from the list item's `payload` field, copies it, and rebuilds the address when its premise differs from the action title. On `onEnter` it posts a `SET_DEFAULT_DETAILS` action carrying the current premise and the address source. Both references are out of date. The item type now probably holds its value as `value` rather than `payload`. `DefaultDetailsActions` probably names its enum `DetailsAction` rather than `Command`. `DetailsPresenter` itself is also being reshaped around a view type, with `model` and `texts` fields, so these call sites have to follow.

I am only renaming at the call sites. The copy-then-replace handling of the shared waypoint stays. So does the null-address fallback that builds an address from the location. I will keep the cast to `Waypoint`, because `value` is probably still untyped. A test should check two things. Entering the screen still posts `SET_DEFAULT_DETAILS` with the first item's premise, or null. Changing the title replaces the pickup item without mutating the original waypoint.